BlogAdapter, the adapter behind the blog list rows, no longer builds. The shared recycler adapter base, the view holder type, the like call, the image loader, the report entry point and the comment list fragment factory have all changed around it, and sibling adapters such as BlogDetailAdapter have already moved over. The blog list should compile against the current APIs and behave exactly as before. That means the same row binding, the same like, comment, save-image and report actions, and the same no-more-data footer. This matters because the blog screens cannot ship while this adapter is broken.

BlogAdapter still extends BaseRecyclerAdapter, but it is written against that base's older surface. It overrides onBindItemViewHolder and reads rows from dataList. It types its holders as the nested BaseRecyclerAdapter.BaseViewHolder. BlogDetailAdapter now overrides bindItem, reads from items, and uses the BaseViewHolder from com.jcodecraeer.xrecyclerview. That strongly suggests the base class has been reshaped, and BlogAdapter is one of the stragglers. The rest of the breakage has the same cause. BlogDetailAdapter now calls LiveApi.likeDocument, so LiveApi.like is probably gone. BloggerDetailFragment already passes an eighth argument of 0 to CommentListFragment.newInstance. ArticleActions.report and ImageLoader.loadBitmap are the remaining old names in this file that I need to move onto their replacements.

I'll make this a mechanical port and not a redesign. BloggerDetailFragment switched to the new ArticleAdapter on StateRecyclerAdapter, with its onCreateItemHolder and onBindItem hooks. I could move BlogAdapter onto that too, or replace it with ArticleAdapter entirely. But that changes its data model from ColumnArticleItem to ArticleModel. It would also change the view-type handling for the -2 footer and how actions are dispatched, since ArticleAdapter hands comment, report and author taps to a listener instead of posting to the bus itself. That is a behavioural change I don't want mixed into a build fix. So I keep the BaseRecyclerAdapter parent. I rename the bind override to bindItem and switch dataList to items. I import the xrecyclerview BaseViewHolder and use it for the createItemViewHolder return type and as the parent of ListViewHolder and NoMoreDataViewHolder. createItemViewHolder keeps its name. I still need to confirm that the reshaped base calls it under that name, and that it doesn't expect a different signature.

For the collaborators, the like request goes through likeDocument with the same arguments: the parsed docId, likeAction, String.class and the callback. The cover save uses ImageLoader.load with the same SimpleTarget. The report goes through UiNavigator.openReport(toReportInfo, 1). For the comment fragment I pass 0 as the new trailing argument, the same value BloggerDetailFragment uses. I haven't pinned down what that parameter controls, so I should check CommentListFragment.newInstance and confirm that 0 keeps the old behaviour for this entry point.

The fragile spots stay as they are, and the comments already call them out. bindItem still casts every row to ColumnArticleItem and every holder to ListViewHolder. The like and report paths still run Integer.parseInt on docId and throw before any request if it isn't an integer. Null or "0" counts still show blank. View type -2 still gets the no-more-data footer, whose layout must stay a data-binding layout for LoadNoMoreDataBinding. The ListViewHolder fields must stay non-private for the ButterKnife binder. One thing to watch is whether the new BaseViewHolder's constructor and binding assumptions still suit ButterKnife.bind in ListViewHolder and DataBindingUtil in NoMoreDataViewHolder. I need to look at that class before assuming it does.

Other code may still reference the old names. That includes other subclasses of BaseRecyclerAdapter, other callers of LiveApi.like, ImageLoader.loadBitmap and ArticleActions.report, and other callers of the old seven-argument newInstance. A project-wide build will surface them, and they need the same treatment.

A test should pin the observable behaviour. A list of ColumnArticleItems binds author name and counts as before, with blank for null or "0". Tapping like calls likeDocument with the parsed docId and the toggled likeAction. Tapping comment posts a FragmentHolder wrapping a CommentListFragment built with origin type 1 and the trailing 0. The report menu option opens the report flow with type 1, and the save option loads the cover URL into the target. A -2 view type yields the footer holder, and any other view type yields a blog row.